When adding a teacher and taking a photo with the camera, the photo can be lost. If Android kills and recreates the screen while the camera app is open, the path of the captured image is forgotten, and no picture appears on return. The captured photo should survive recreation.

AddTeacherActivity keeps the path of the file it hands to the camera in the field mCurrentPhotoPath. Nothing persists that field. When the system destroys the activity while the camera is in front, for example under memory pressure or with "don't keep activities" on, onCreate runs again with the field null. The result handler then probably has no path to load, so the photo is dropped. The same pattern appears in the other photo-capturing activities, so I am applying one fix everywhere.

I'll write the path into the Bundle in onSaveInstanceState after calling super. I'll read it back in onCreate only when savedInstanceState is non-null. The restore happens right after setContentView, which is still before onActivityResult runs. The key "mCurrentPhotoPath" matches across activities for consistency. A null path is fine to save and restore. A test should rotate or recreate the activity during capture and check that the image still loads.